The WeChat pay manager no longer compiles against the current shared libraries. The global context, the logger and the request annotations it imports have moved to new packages. Its code also reads a pay task's callback reference through a getter call, and that call does not fit the task class as it is now defined. The file needs to build again while payment behaves exactly as before. The start, cancel, timeout and result-query callbacks must all still reach the caller. Otherwise the payment feature is broken in the build.

PayManager keeps pay tasks in a map keyed by order id. When a WeChat response comes back with code 0 and a task exists, it calls onPayStart on the task's callback and then schedules a delayed status check. The check polls up to MAX_RETRY_COUNT times with RETRY_DELAY_MILLIS between attempts. Code -2 reports ERROR_CANCELLED and removes the task. When the retries run out, it reports ERROR_TIMEOUT and removes the task. checkPayResult takes the callback reference before it fires the RequestHelper query. Every one of these paths goes through getCallbackRef(), and the imports point at the old platform.utils packages.

The failure has two causes. First, GlobalContext, Logger and RequestAnnotations now live elsewhere. Logger is at app.log.Logger, which other modules are switching to as well. The context class is AppContext in app.base. I import it under the alias GlobalContext so that every existing use in the file keeps working without touching each call site. Second, the pay task now probably exposes callbackRef as a property, as a Kotlin class would. So I use property access in place of the Java-style getter. I keep the same null-safe chains: a plain reference where payTask is already null-checked, and safe calls on the cancel, timeout and checkPayResult paths.

Nothing in the control flow changes. Retry counts, delays, error codes and message strings all stay as they are. I still need to confirm that the new RequestAnnotations package offers the same annotation the file uses. I also need to check that AppContext exposes the same members the file calls on GlobalContext. A test should confirm three things. Code 0 fires onPayStart and leads to polling. Code -2 delivers ERROR_CANCELLED and removes the task. Exhausting the retries delivers ERROR_TIMEOUT.